Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity, dialog or view. The duplication should go: one shared helper that all these tests use, so fixes and behaviour stay consistent.

Right now TakeawayTest, CheckTest, OrdersTest, TablesTest, TableHomeTest and QueueTest each define a private static text(...) that casts findViewById(id) to TextView and returns getText().toString(). They differ only in what they search: an Activity, a Dialog or a View. TestSupport already holds shared test plumbing such as waitUntil, so I'll move the helper there as three public static overloads, one for each of Activity, Dialog and View. They can't be folded into one method because these types share no common findViewById supertype. Keeping the name text means call sites stay unchanged and each test only needs a static import of com.TestSupport.text.

In each test class I delete the private copies and add the import. Any imports that only the helpers used, such as Activity in TakeawayTest and TextView in CheckTest, become unused and can be dropped. Other TextView uses, like the setText helper in OrdersTest, stay as they are. No new behaviour comes in, so the existing tests passing unchanged is the check.